InsightsRemoteConfig no longer compiles against the current remote-config API. FirebaseProvider no longer exposes a firebaseProvider property, and the environment configuration no longer has an enabled property. The insights feature flag has to read correctly again, with the same gating behavior as before, so the build works.

Right now InsightsRemoteConfig gets its default EnvironmentConfiguration from the FirebaseProvider().firebaseProvider property. isInsightsEnabled returns firebaseInsightsConfig.enabled combined with the POC filter. That filter passes when shouldFilterByPoc is false or when isInsightsEnableForUserById accepts the account. The shared modules are being reworked alongside this, with renames in other places too, such as DeepLinkHelper losing its instance accessor and RewardsTracker being passed directly. Here, the provider is now reached through getFirebaseProvider() and the flag is named isEnabled.

I only rename the two accesses. I leave the logic alone: the short-circuit order, the !! on getConfigs(), and the POC filter all stay as they are. Any other callers of the old firebaseProvider property or the enabled flag probably need the same fix, and that still needs a check. A test should confirm three cases with a faked configuration. When isEnabled is false, the result is false. When it is true and filtering is off, the result is true. When filtering is on, the result depends on the account ID.